The report panels set GridBagConstraints anchor and fill to bare integers such as 17, 10 and 2. Readers have to look up what each number means, and some files carry comments just to decode them. The layout code should say WEST, CENTER and HORIZONTAL by name, and the rendered layout must not change.

In CounterReport the constraints for the first panel use anchor 17 with fill 2. The total panel uses anchor 10 with fill 2. In GridBagConstraints those numbers are WEST, CENTER and HORIZONTAL. The same magic numbers recur across the other report panels, including FisaMagaziePanel, ConsumuriPanel, FacturiClientiReport, RegCasaPanel and PersJuridicaReport. A few of them have comments whose only job is to translate the integers. I'll swap each literal for its named GridBagConstraints constant. These are compile-time constants with identical values, so behaviour is unchanged.

I'm keeping the Swing API rather than adding local constants, because the standard names are what any Swing reader already knows. I have to map every value exactly: 17 to WEST, 10 to CENTER, 2 to HORIZONTAL, and in RegCasaPanel also 0 to NONE, 1 to BOTH and 3 to VERTICAL. The comments that only decoded numbers should be trimmed or removed in the same pass. There is nothing meaningful to test beyond compiling and checking that the panels still lay out as before.